The login screen has "Register" and "Forgot password" links, but tapping them does nothing. Only the login button responds. New users cannot sign up from this screen, and users who forgot their password cannot ask for a reset. Both links should open the matching screens.

Right now LoginActivity registers itself as the click listener only for btnLogin. Its onClick switch has a single case that calls login(). The txtRegister and txtForgotPassword views are in the layout but have no listener, so taps on them are ignored. The sign-up and password-reset screens now exist as RegisterActivity and ForgotPasswordActivity. All that is missing is the wiring from this screen to them.

I'll keep to the activity's existing pattern. It already implements View.OnClickListener, so I'll set `this` as the listener on both text views and add two cases to the switch. Each case starts its screen with a plain Intent. I won't finish the login activity here. RegisterActivity's "login" link just calls finish(), and ForgotPasswordActivity finishes itself on a successful response. Both rely on the login screen still being underneath in the back stack.

Each new case needs its own break so it doesn't fall through into the next. A test should check that tapping each link launches the correct activity, that the login button still only triggers login(), and that after going back the login screen is still shown.